The composition locals in applib, such as localClientState and localSbfTypography, are named in lower camel case. Compose convention and its lint expect a "Local" prefix with a capital L. Rename them across the codebase so the naming is consistent and lint warnings go away.

In this dialog, BoothSeatsDialog reads the client session through localClientState.current, which is imported from com.fenvorio.applib. Many other composables use the same pattern: HomePage, LoadingPaneBox, MyToysBox, the shortcut helper and others. The person-setting top bar also reads localSbfTypography from the ui package. Compose's guideline is that a CompositionLocal property starts with the capitalised prefix "Local". That matches LocalInspectionMode, which HomePage already uses beside our own lowercase one.

I'm renaming the declarations in applib to LocalClientState and LocalSbfTypography. I'm doing a plain rename instead of keeping a deprecated alias, because every caller is inside the project and an alias would leave two names around. The change is purely a rename, so behaviour stays the same. Each file needs its import and its .current call sites updated, including files not touched yet. The check is that the project compiles with no references to the old names left. Previews such as the one in this dialog, which depends on inspection mode, should still render.